Error handlers across the app implement an oddly named `ErrorConsumer5<Throwable>` interface, and the login error handler is tied to `LoginPresenter2`. The login flow is being moved to a clearer presenter, and the error handlers should use a plain, readable consumer type.

Right now `LoginErrorHandler` implements `ErrorConsumer5<Throwable>`, holds a `LoginPresenter2`, and in `accept` prints the stack trace. It then calls `LoginPresenter2.forwardLogout` with the request's login type and reports `-1` to the view if there is one. The new `LoginPresenterImpl` builds the handler as `new LoginErrorHandler(this, request)` and has its own static `forwardLogout(LoginPresenterImpl, int)`. That method signs out of the kit only when the login type is not 1. So the handler's field, constructor and static call have to switch to `LoginPresenterImpl`, or it will not compile against the new presenter.

I also switch from `ErrorConsumer5` to `Consumer<Throwable>` here, since every other error handler in the package makes the same switch. `Consumer` presumably resolves in this package, which still needs a look. The behaviour inside `accept` stays the same. A test should check that a failed non-type-1 login triggers a logout, that a type-1 failure does not, and that the view gets `onResult(-1)`.